When a logged-out user tries to submit an order or pick an address on the cart confirmation screen, they are sent to login by a navigation call that does not match what the rest of the app uses. Other screens use several different names for the same action. Every screen should send users to login through a single consistent entry point, so the app builds and behaves the same everywhere.

Today `submitOrder` and `chooseAddress` in `CartConfirmFragment` send guests to login through `Navigator.startLogin`. Other fragments call `Navigator.toLogin` for the same thing. The `Navigator` helper is being settled on `openLogin`, and the other confirm, shop and find screens are moving to it as well. These two call sites therefore have to follow, or they will probably stop compiling once the old names go away. Nothing else here changes. The login checks stay as they are: `submitOrder` tests `UserSession.user`, and `chooseAddress` uses `LoginChecker.isLoggedIn`. The toasts also stay the same.

I am renaming only the calls. I am not leaving an alias for `startLogin`, because keeping a single name is the whole point. Before removing the old name, I still need to search the project for any remaining `startLogin` or `toLogin` callers. A test should check that a logged-out tap on submit or on the address row shows the toast, opens login, and places no order.